The bank card test builds AddBankCardActivity and MyBankCardActivity directly, so it never proves a user can reach them. The wallet tests should follow the real path instead: start from Home's "钱包" menu entry, open the wallet, and tap the wallet's add-cards and my-cards entries. That way a broken menu link or a wrong target screen makes the test fail rather than passing quietly.

cardIsAddedListedAndUnbound creates both screens with Robolectric.buildActivity(...).setup().get(). That starts each activity in isolation, so the journey tests never check how a user actually gets there. If the wallet's R.id.wallet_add_cards or R.id.wallet_my_cards entry points at the wrong activity, or the "钱包" item on Home stops opening WalletActivity, this test still passes. I'll get the wallet through WalletServer.fromHome("钱包", WalletActivity.class). Then I'll open AddBankCardActivity and MyBankCardActivity from that same wallet with WalletServer.open, passing the entry's id and the expected class, so the test fails whenever the tap leads somewhere else.

The list is opened after the card has been added and saved in the backend, so reusing the first wallet instance matches what a user does. After this, Robolectric is no longer used in the file and its import goes. The assertions stay as they are: the empty-bank-name toast, the saved bank_name, and the row waiting on the adapter. The other wallet tests (withdraw, top-up, integrity, invoices) get the same treatment, each through its own wallet entry, except the typed-amount top-up, which builds FixRechargeActivity directly and opens RechargeActivity from its last amount.